The point cloud import can't be run synchronously and then checked by its caller, so the new process-data wizard step can't learn whether the import worked. The wanted outcome is to run the import on the calling thread, then query success or failure and the error code afterwards, with failures logged rather than thrown.

ImportPointCloud has a directory, a useProcessed flag and a ProgressMonitor. Its processing logs an error through Message.printError and returns null when a pointcloud file can't be processed. The class keeps no result that a caller could ask for later. The wizard step that runs a process now probably wants to call the import, wait for it, and then decide what to show, so I want the result stored on the instance. I'll add a code field that starts as null and set it from processFiles(). The writer gives no Code on success, so "null after the run" means it succeeded, and isError() just tests for non-null.

A thrown exception must not escape into the wizard thread. I'll catch it, log it, and store a Code with value 2 and an import error message. That keeps all failures behind one interface. One edge case: before start() runs, getCode() is also null and isError() is false, so callers must call start() first. The javadoc says so.

Tests should check three things. A successful run leaves isError() false. A failing run gives a non-null Code. An exception inside processFiles() results in code 2 rather than propagating.